The view and dialog code is full of casts the compiler no longer needs, mostly on `findViewById` results. They make the lint output noisy and the code harder to read. The project's redundant-cast warnings should be cleaned up without changing behaviour.

In `init()` of `ActionBarView`, each view lookup is cast to its field type: `TextView`, `ImageView` and `RelativeLayout`. Because `findViewById` is generic, the return type is inferred from the assignment target, so these casts add nothing. The IDE probably flags them as redundant. I drop the casts and keep the assignments and their order as they are. I also fix the stray double space after the `=` on the `m_action_bar` line. The back-arrow logic that follows is left alone.

The same cleanup applies across the codebase to other `findViewById` calls, `Window.findViewById` and `View.findViewById`, and to a few other unneeded casts and locals nearby. I keep this to casts and redundant locals and leave no behaviour change. One point still needs a check: the field types have to match the real view classes in the layouts. Otherwise the implicit cast fails at runtime just as the explicit one did. A smoke test that inflates the action bar and checks that each field is non-null covers it.